The session storage code is hard to read because several local variables have names that hide or misstate what they hold. In the routine that migrates a stored user record into the SDK's preference map, the user name and token are held in one-letter locals. In the field-decryption helper, the variable that carries the decrypted text is named as though it were a key. Readers could mistake a plaintext value for key material. The variables should be named for what they actually hold, with no change in behaviour.

Today, when the user file exists and `readStoredFields()` returns fields, the migration block puts the first field in `u` and the second in `t`. It then encrypts `t` for the "userToken" entry when auto-login is on, and again for "backupUserToken" when the token is not empty. It encrypts `u` for "userName". In `decryptField`, a local called `sKey` takes either the result of `decryptDesede` or the untouched input, and that is what gets returned. So `sKey` is the decrypted field or a pass-through of it, never a key. That name matters because the same method really does load a `SecretKey` into `key`.

I plan to rename `u` and `t` to `userName` and `token`, to match the preference keys they feed, and `sKey` to `decrypted`. The same kind of confusion probably exists in related helpers, so I'll check them together. In `CipherUtil`, `encryptAes` returns a variable named `key` that holds Base64 ciphertext, and the sorting comparator and signature builder use vague names. `RsaCipher` has a misspelled byte-array name. Renaming all of these at once keeps the vocabulary consistent. I am only renaming locals and keeping the logic as it is, so the repeated `mKey` declarations, the branch conditions and the early-return paths stay exactly as they are.

Nothing outside these methods refers to local names, so no callers need to change. Existing tests should cover this. A round trip of migrating a stored record, then reading back and decrypting the stored entries, should give the same user name and token as before, both with and without auto-login and with an empty token. `decryptField` should still return an empty input unchanged.